In the about-page header renderer, the composer's changed-flags value is unboxed from its argument into a local named `intValue`, and that local is then passed to `aboutHeaderItem` in every branch. The name describes how the value was obtained rather than what it means, so someone reading the four switch branches has to work out that it is the Compose changed bitmask. I want it named for its role, consistent with the sibling renderers in the same package that are being tidied the same way. Behaviour must not change.

Today `invoke` in AboutPageFlagRenderer casts the scope and composer arguments, unboxes `changedArg` into `intValue`, and in each of the four branches (cases 0 to 2 and default) calls `AboutPageKt.aboutHeaderItem` with `this.aurora`, `this.night`, the local headerView, the version click handler, the scope, the composer, and `intValue` last. All four branches are the same. The only problem is the name: `intValue` echoes the `intValue()` call and hides that this is the changed-flags argument Compose passes down.

I'm renaming the local to `changed` in every branch, which matches the `changedArg` parameter it comes from and the convention I'm applying across the other renderers in the same pass (TextPageRenderer, AboutPageRenderer, the Legal* and GlassSheet* renderers). The branches could be collapsed into one, since they are identical. That would be a structural change, though, and it belongs in a separate step. The comment in case 0 about headerView versus this.aurora still holds after the rename. In PageEffectRenderer there is already a parameter-like `changed` in scope, so that spot gets `changedFlags` to avoid shadowing. Here nothing else is called `changed`, so the short name is free.

Each branch declares its local inside its own braces, so reusing `changed` in all four blocks does not clash. Unboxing still throws on a null `changedArg` before any call is made, exactly as it does now. The argument order to `aboutHeaderItem` stays the same. A test only needs to confirm that each kind still forwards the unboxed flags value unchanged as the final argument. The existing compile and any rendering tests should be enough.